The app routes events through an in-house `events.EventCenter` wrapper, while subscribers such as `DMBrandDetailPage` and `MainNavBarView` already use the greenrobot `@Subscribe` and `ThreadMode` annotations. The wrapper should be retired so that every screen registers, posts, unregisters and drops sticky events on greenrobot's default bus directly. Delivery has to stay the same, including the sticky configuration result that the advert screen relies on at startup.

At the moment `AdvertActivity` registers with `EventCenter.getDefault()` in its setup, unregisters in `onDestroy` after clearing `mUiHandler` callbacks, and in `onEventMainThread(SyncConfigurationEvent)` removes the sticky event before calling `doCheckPermissionGroup()`. The subscriber is sticky because the configuration event can be posted before registration. Callers reach the wrapper through both `getDefault()` and `getInstance()`, as `ImageGridAdapter` shows. The need is to drop that indirection. Swapping the facade's internals would leave two names for one bus, so I'll replace the `events.EventCenter` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at every site instead.

The risk is that `EventCenter` might not just delegate to greenrobot's default instance. If it kept its own bus, sticky events posted through one singleton would not reach subscribers on the other. So every poster of `SyncConfigurationEvent` needs to move too, and `removeStickyEvent` must hit the same instance. That includes callers in `BaseActivity`, adapters, pages and `MainNavBarView`. Some subscribers may rely on `onEventMainThread` naming rather than `@Subscribe(sticky = true)`, and those still need a look. A test should post the configuration event before `AdvertActivity` registers and check that the handler runs once. It should also check that a second instance doesn't see the event again.